In SplashADFragment, the error callback and the empty-result branch each declare a throwaway local holding "qdbus://splash/ad" only to parse it on the next line. This is a small readability cleanup that makes the two splash-ending paths read more simply. Behaviour must stay exactly the same.

The splash ad chain ends the splash in two places: onError, and the success callback when the result is null or empty. Both build a final String url set to "qdbus://splash/ad", parse it into a Uri, and pass that Uri to mListener.onFragmentInteraction behind a null check. The local variable adds nothing. It is used once and right away, so inlining the literal into Uri.parse gives the same Uri and takes a line off each branch.

I considered pulling the literal into a shared constant, since the same string appears twice. The task is only to tidy these two spots, though. The string may appear elsewhere in the project, and that would need a look before a constant is worth adding, so I leave that alone. The mListener null checks, the comments about late callbacks after detach, and the showADImage path all stay as they are. No test change should be needed. An existing test, if there is one, should still see the same Uri delivered on error and on an empty result.